Several call sites read a per-class static int under names like DEFAULT_CODE, INITIAL_VALUE, NO_VALUE, requestCode or defaultMode, but the classes they point at (the user-awarded-event activities, UserPageLiveArchiveView, UserFollowersActivity and others) don't declare fields by those names. The references don't resolve, so the build breaks. Every reference should point at the field each class actually declares, the same way everywhere.

In this lambda's switch, the UserAwardedEventActivity, UserAwardedEventResultActivity and UserPageLiveArchiveView branches each read a static int into a local (defaultCode, initialValue) and never use it again. The real work follows: a shouldExecute check on the composer, or Content being called on the live archive view. The trouble is that the names being read don't match what the classes declare. The same field is also spelled differently across files: UserFollowersActivity is read as defaultMode in one place and DEFAULT_VALUE in another. That suggests these were never separate constants, just inconsistent guesses at one field, which is named $stable in every class. The name is unclear, but it is the one that resolves.

I could add alias fields under the old names, but that creates a second name for the same value. I could drop the unused reads, but a static read may be what triggers class initialization, so I would rather keep it and only fix the name. That keeps the branches behaving as they do now.

The same rename runs through the other dispatchers (WordFilter, CallbackDispatcher3, MultiCaseLambda, ClickDispatcher3, SwitchedInvoker and more). I still need to search the project for any remaining old names. The main check is that everything compiles. Beyond that, a test should confirm the dispatch cases still do their work, for example that case 8 still calls Content with the updated flags.